The two pending-log tests both start by signing in the seeded test phone. Each one writes the same session token, user id, token type and timestamp into preferences and then builds a Bluetooth listener for the gates screen. That copy-pasted setup makes the tests harder to read and easy to let drift apart. I want the shared "signed in, listener ready" starting point written once, so every pending-log test begins from the same state.

Right now openLogsFailedOfflineAreKeptAndUploadedInOneBatchLater and aLogKeptWhileABatchIsOnItsWayStaysPending each repeat the same six-step setup. It fetches Preferences.from(context) and sets K_S_T to the seeded token string and KEY_USER_ID to "972500000001". It sets TOKEN_TYPE to 0 and TIME_STAMP_LONG to 0L, then constructs new BluetoothListener(new GatesFragment(), context). Only after that does each test differ, building its LogBody entries with a time roughly a day in the past. If someone adjusts the seeded account in one test and forgets the other, the two would quietly test different states.

I'll pull this into a private helper, signedInListener(), that writes those preferences and returns the listener. Each test calls it as its first line. A JUnit @Before method is another option, but it would need the listener stored in a field, and it would run for any other test in the class too, including ones that may not want a signed-in state. A helper that returns the listener keeps each test explicit about what it starts with. The preference values and their order stay exactly as they are now, and the time computation and log building remain in each test unchanged. No production code changes. The thing to confirm afterwards is that both tests behave identically, since this is a pure refactor with no new assertions.